The download record class gives its fields misleading names. Title sits beside "artist", which really holds the track length, "host", which holds the original file name, "artwork", which holds the directory, and "url", which holds the local file path. Readers have to consult a comment to learn what each field means. The fields and their accessors should be named for what they actually store.

Today SongInfo has fields named artist, host, artwork and url, but DownloadDatabase writes them into audiio_lenth, audio_original, dir_name and audio_path. Its javadoc even warns that the columns do not match the names. DownloadActivity parses getArtist() as a duration and assigns getArtwork() to PlayerState.currentDir. That is confusing and invites mistakes. I'll rename the fields and accessors to length, originalName, dir and path. This keeps each one's position and column, so stored rows read back exactly as before and the database needs no migration.

Every caller has to move at the same time: the insert and getAll mappings in DownloadDatabase, the duration and PlayerState code in DownloadActivity, and the insert in GeetaAudioListScreen. Related comments need updating too, and any other call site still needs a look. The downloads test should assert through the new getters that a recorded download carries length "2.01", original name "01-sunrise.mp3", dir "/items/morning-songs" and the file URI as its path.